The stop-range calculation in the stop layout fails when the trade's currency pair is unknown, because there is no currency model to read a stop level from. For such pairs it should fall back to the generic minimum stop distance, so users can still set a stop.

Today the bounds for the stop field are derived straight from currencyModel.stopLevel. A pending or flat trade (trade.pending, or total_pips equal to zero) gets a maximum of the negative stop level. Otherwise the maximum is Math.floor of total_pips, and the minimum is the stop level. When the pair has no currency model, currencyModel is null and reading stopLevel throws, so the whole layout breaks for that trade.

I'll compute one local stopLevel before the bounds. It uses the model's value when a model exists and Validate.MIN_STOP_LIMIT_PIPS otherwise, which is probably the same generic minimum that init falls back to. Both stopMax and stopMin then read that local, so the two can't drift apart and I avoid a second null check further down. I still need to check whether later code in this method or class touches currencyModel again without a guard. A test should pin down that an unknown pair gives a pending trade a max of minus MIN_STOP_LIMIT_PIPS and a min of plus MIN_STOP_LIMIT_PIPS. It should also check that a known pair keeps using its own stopLevel.